MainActivity is hard to read because many local names say nothing, or say the wrong thing. The chat room ID field is misspelled. The reference to the "Users" node is called a media reference. Other references carry names like mojo, aList, mOnlineUserMing and currentUserDB2. Some temporaries only alias a value before it is used once, and the online-users adapter is handed the same options object twice. I want names that match the database paths they point to and no pointless indirection. Nothing the app writes to or reads from the database should change.

Today the activity works, but its names mislead. In kullanicininDogumGununuAyarla and tokenVeriTabaninaKaydet, the reference to "Users" is called mediaReference. The chat room key is held in a private field spelled sohbetOdsiID. The presence code in onResume and onPause reaches the root reference through a variable named mojo. Its OnlineUsers children are mOnlineUserMing and mOnlineUserMing2, even though one points at "userid" and the other at "songiristarihi". The notification and unread-message setups both call their reference aList. None of this is a bug, but each name hides which database path the code touches, and that path is what matters when reasoning about Firebase writes.

I'll name each reference after its node. That gives usersReference, rootRef, bildirimRef, okunmamisMesajRef, mesajTokenRef, mOnlineUserId, mOnlineUserSonGiris and mOnlineUser, and it fixes the field spelling to sohbetOdasiID. The field is private, so the rename only affects this class. The ID string itself stays byte for byte the same. In kullanicininDogumGununuAyarla the renamed reference is also captured by the lambda added to mDinleyicileriKaldir for removing the listener. The registration and the removal have to go through the same renamed variable, or the listener won't detach in onDestroy.

Some temporaries add nothing. The local datePicker only aliases the DogumTarihiDatePickerListener object, so I'll pass the object straight to DatePickerDialog. In setupUserHome, mRefe holds the FirebaseDatabase instance for one line, so that can become a single expression. In getPendingIntent, `val intent = intent` shadows the Activity property with itself. Dropping it leaves intent.hasExtra reading the same Activity intent.

The one change that reaches outside this file is SetupUserHomeAdapter. It is constructed with options passed twice. I'd rather take the duplicate out than give it a clearer name, so the call will pass a single options argument. The adapter's constructor has to change to match, and I still need to check how it uses its second parameter before I collapse them. If the two parameters served different roles, I have to be sure both roles are still met by the one object.

The same kind of cleanup belongs in the neighbouring screens, and I'll keep the same conventions there. The settings activity carries the same misspelled room ID field and similar throwaway references. RegisterActivity uses i, i1 and i2 for the date callback and i, l for spinner callbacks. The date listener object names its formatted string bod. Those renames should stay purely cosmetic, and where I touch date parsing I'll read the stored "year/month/day" order carefully rather than assume it.

There is little new behaviour to test, so the useful check is that nothing moved. Every child path written or listened to must be identical after the renames: "Users", "OnlineUsers", "userid", "songiristarihi", "online", "mesajToken", "Bildirim", "okunmamisMesaj", and "sohbetOdasi" with the same room key and "sohbetOdasiMesajlari". I'd confirm the project compiles and that the birthday listener is still removed on destroy. I'd check that the online users list still fills through the single-argument adapter. Finally, onResume and onPause should still set "online" on the Users node and "songiristarihi" on both nodes, including the onDisconnect writes.